On the collected-news screen, editing the collection does nothing useful. The list adapter gets none of the screen's controls: the select-all checkbox, the delete button, the edit toggle and the edit bar. Selecting items, selecting all and deleting collected articles should work from that screen.

Right now CollectFragment builds its NewsCollectAdapter with null for the four view arguments and passes only the context and the shared datas list. The adapter probably needs those views to show or hide the edit bar, to keep the select-all box in step with the row checks, and to wire the delete button. With nulls it either skips all that or would fail once it touches them. The fix is to look up checkbox_all, btn_del, editLl and isedit_rl from the fragment's root view and pass them in, cast to the types the constructor expects.

I could have the fragment own these controls and call into the adapter. But the constructor already takes them, so feeding it the real views is the smallest step. I still need to check that these ids exist in this fragment's layout and that `view` is already inflated at this point, or findViewById returns null again. I also need to confirm that editLl is really a TextView and isedit_rl a RelativeLayout in the XML, or the casts fail at runtime. A test should check that entering edit mode shows the edit bar, that ticking every row ticks select-all, and that delete removes the ticked items from datas.